The step counter can only be built from the step-counting service and its dispatch wrapper, so its counting rules cannot be exercised in a plain JVM test. Those rules are the first-reading baseline, reboot resets, the new-day delta, clamping of implausible jumps, and reporting the larger of the hardware and sensitive totals. There is also a counting problem when the user changes step sensitivity. After leaving SENSITIVE, steps stall until the hardware count catches up with what was already reported. The same mismatch can also cause a gap to be reported twice. Both sources should continue from the total already reported, and the counter should be testable on its own.

Today HardwareStepCounter takes a StepCounterService and a DispatchLambda and keeps its context, software detector and totalSteps private. reportNewSteps takes the larger of the hardware and sensitive totals, subtracts reportedSteps, and dispatches only a positive delta. This design never counts a step twice. It has a weak spot around sensitivity changes, though. Suppose sensitiveSteps runs ahead of totalSteps while in SENSITIVE and the user then switches back. The hardware total has to climb past reportedSteps before anything new is reported, so the user sees the step count freeze. The reverse also seems possible: a stale source could later re-report a gap that was already covered.

My fix is a small hook to call when the mode changes. It sets both totalSteps and sensitiveSteps to reportedSteps, so each source counts on from the same settled total. I prefer this to special-casing the mode inside reportNewSteps. That function stays a plain max-and-diff, and the reset happens at the one moment the assumptions change. Whoever handles the step_sensitivity preference, probably the service, needs to call the hook when the value flips. I still need to check where that happens and make sure it runs before the next event arrives. The enabledGate already stops software counting as soon as active or mode changes, so the gate needs no change.

To make the class testable, I'm widening the constructor to take a Context and a plain (Int) -> Unit callback. The service can still pass itself and a lambda, and Java tests can pass the Robolectric application and a lambda that returns Unit.INSTANCE. I'm exposing context, mode, sensitiveSteps and wantsSoftware with @JvmField, and making reportNewSteps and softwareDetector public, so tests can drive state directly. OrientationTracker gets the same @JvmField treatment. The service's construction site, and any other callers, need updating to the new constructor.

Tests should pin down several cases. The first reading only sets a baseline. A drop in the cumulative value, as after a reboot, re-baselines without reporting anything. A stored last_sensor_date from an earlier day still counts the next delta. A jump of 10000 steps over 10 seconds is clamped to 2500. In SENSITIVE, 15 software steps are reported first, and hardware readings reaching 20 then add only 5. A further test could check that after the mode-change hook, a hardware reading reports new steps straight away.